The CPU firmware update screen needs reliable failure handling. If the machine controller refuses a frame partway through an update, or stops answering, the screen must stop sending, tell the user what happened, and let them leave with the Home button. The refusal message should read "The machine controller refused the update". When there is no answer, the message should read "No response from machine". Also, if the user leaves the screen before it has asked for the machine's Wi-Fi, nothing should stay pending. Without this, a failed flash can leave the user on a silent, stuck screen.

Today the test's flash helper takes a single verifyReply. It builds a controller that returns that reply when the command byte at position 8 of the body is 0xa2, and "50" for every other frame. It then waits until the controller has received exactly the expected number of frames. That only covers a failure at the verify step. Two failures cannot be exercised: the controller rejecting a data frame, and the controller never answering. The existing verify-failure test checks that three bodies arrived, that the screen is not finishing, and that nothing else started. It never checks what the user is told, so a missing or wrong message would pass.

I want flash to take the reply as a function of the command byte, and I will keep the old signature as a thin wrapper that maps 0xa2 to verifyReply and everything else to "50". That way the existing tests do not change. A reply of "51" for every command should model a refusal on the first frame. For silence, I will answer only 0xa0 with "50" and return null for the rest. That relies on Helpers.Controller turning a null reply into no usable answer, and I still need to check how it handles null.

I want to run both failures in one test, so flash has to work when it is called twice. Before creating a new controller it should shut down any previous one and reset ShadowAlertDialog, so the second message is not mixed up with the first. The wait also changes from an exact frame count to "at least" the count. After a refusal or a timeout the screen might send more frames, and an exact match could then be skipped over and time out. The message itself is what the test waits for, using until on dialogMessage(). After each message I will press ucHomeBtn and assert the screen is finishing, which proves the user can get out after an error. I will also add the refusal-message assertion to the existing verify-failure test.

The leave-before-Wi-Fi case matters because an activity can be closed before it has asked for the machine network, and it must not leave a request hanging afterwards. A shared helper in Helpers, leaveBeforeTheWifiIsAskedFor, drives that for a given activity class and returns whatever was still asked for. The test asserts that the result is empty. This test never creates a controller, so the @After stopController has to tolerate a null controller or it would throw. The Wi-Fi update test needs the same null guard and the same new test.

On the activity side, UpdateCpuActivity probably needs to treat any reply other than the accepted one as a refusal. It also needs to treat a missing reply as "No response from machine", stop the send loop, and show the dialog instead of carrying on. Its Home button must finish the activity once an error is showing. The tests should pin down the exact message texts, that Home leaves in each failure case, that the verify failure still does not finish or start another screen, and that leaving early leaves nothing asked for.